The home screen's share handler is a private method named `shapeStore`, which looks like a typo for "share" and misleads anyone reading the click handling for the share button. It should carry a name that says it shares the store, with share behaviour left unchanged.

In HomeFragment's onClick, the R.id.ib_share case calls a private method named `shapeStore`. Its Javadoc says it is a share action. It requires a logged-in user and sends users without user info to GuideActivity, and its title and content are the store name and store type name joined with no separator. "Shape" is almost certainly a slip for "share". The mismatch makes the method hard to find when searching for share logic, and it reads as though it has to do with layout.

I'm renaming the method to `shareStore` and updating its single call site in the switch. This is a pure rename. The body, the login check and the redirect to GuideActivity all stay as they are, so there are no new edge cases. The method is private, so no caller outside this class can depend on the old name. Still, I'll grep the project for `shapeStore` in case it shows up in strings or comments. A test only needs to confirm that tapping ib_share still runs the same share path, including the GuideActivity redirect when there is no user info.